The coordinate chat item decides whether a server id belongs to a battlefield by comparing it against the bare literal 10000000. The same literal appears in several places: when the coordinate label is formatted, when the battlefield title key is picked, and in the two checks that block opening a coordinate across the battlefield/kingdom boundary. Repeated magic numbers like this are easy to get out of sync. The threshold should be defined once, beside the coordinate message type, and every battlefield check in this holder should use it. Behaviour should not change.

Right now CoordChatItemHolder hard-codes 10000000 six times. When the label is built, a server id at or above that value gets the battlefield title and coordinates, and anything below gets the K: kingdom form. battleFieldTitleKey divides the server id by the same number to get the title suffix, so 20000005 gives title2. showCoordinate compares both coordMessage.getServerId() and UnityChatPlugin.battlefieldId against it. If war_tips2 or war_tips1 applies, it shows a OneButtonDialog and returns.

I want one constant on ChatMessageCoord, BattleFieldBaseId. The threshold is about what a coordinate's server id means, so it belongs with the coordinate message type and not with this view holder. Other code that reads coordinate server ids can then share it. A private constant in the holder would remove the repetition in this file only. I have to add the field to ChatMessageCoord with the value 10000000. Other uses of that literal in the project probably deserve a look, but I'll leave them for another change. The division in battleFieldTitleKey has to use the same constant as the comparisons, because the title index is defined as a multiple of that base.

The rewrite has to keep every comparison exactly as it is: >= for "is a battlefield" and < for "is a kingdom", on both the message's server id and the plugin's battlefieldId. Otherwise ids sitting right on 10000000 would change category. A test should check the boundary: 9999999 formats as K:, 10000000 formats with battlefield_war_title1, and 20000005 maps to battlefield_war_title2. It should also check that each of the two cross-mode cases shows its own tip and never both.